The secure base activity still drives its storage-permission prompts through an older set of dialog classes and their listener interface. Other screens, such as the send-to index screen, are moving to one shared storage-permission dialog package with its own callback names. Keeping two parallel dialog sets means two listener contracts to implement and two places to fix when prompts change. The base activity, and every screen built on it, should show the shared dialogs and answer their callbacks. The same behaviour must hold: ask for access, open app settings, open the all-files-access screen, and finish if access is still missing.

Today the activity imports `StoragePermissionDialog`, `AllFilesAccessDialog` and their listeners from `norravio.android.v2.ui.dialog`. It implements `StoragePermissionListener` and `AllFilesAccessListener`, with callbacks named `requestPermissions`, `openAppSettings` and `openAllFilesAccessSettings`. Each show helper first looks up its fragment tag and only shows the dialog if none is attached. After request codes 288 or 304 come back, it calls `onStoragePermissionGranted` if storage permission now holds and `onFinish` otherwise. `checkStoragePermission` asks for permission when it is missing.

The need is alignment. The send-to index activity is moving from its own `norravio.android.v2.ui.permission` dialogs to the shared `norravio.android.v2.ui.storagepermission` package. That package has `StoragePermissionDialogFragment`, `StorageAuthorizeDialogFragment`, a `StoragePermissionListener`, and an `AuthorizeCallback`. If this base activity kept the old classes, the project would carry two dialog families, and the new fragments would probably look for listeners this activity no longer implements. So I swap the imports, replace `AllFilesAccessListener` with `AuthorizeCallback`, and rename the overrides to match the send-to screen: `onAuthorizeClick`, `onSettingsClick` and `onAuthorize`. Each override keeps what its old counterpart did. The authorize click asks for storage permissions, the settings click opens app settings, and `onAuthorize` opens the all-files-access screen. The two show helpers keep their tags and their null checks and just build the new fragments.

I also move to the plural `PermissionUtils` names, `hasStoragePermissions` and `requestStoragePermissions`, in both `onActivityResult` and `checkStoragePermission`. `PermissionUtils` also gains `openAppSettings` and `openAllFilesAccessSettings`, which this activity calls. I could keep a thin adapter that maps the old listener names onto the new ones. That would preserve the split this work is meant to end, so I am not doing it.

Edge cases are few, but they matter. `openAllFilesAccessSettings` only starts an activity on SDK 30 and up, using request code 304. That code is one of the two `onActivityResult` checks, so the granted-or-finish path still runs. On older devices nothing is launched, so that path does not fire from this button. Settings use `REQUEST_CODE_SETTINGS`. I don't know if that equals 288, so it still needs a look. Otherwise returning from app settings may not re-check access. The tag constants are unchanged, so a dialog restored after rotation is still found and not shown twice. Subclasses that overrode the old callback names must be renamed too, or their overrides silently stop being called.

A test should pin down three things. Each button on both new dialogs reaches the matching callback on this activity. A result with code 288 or 304 leads to `onStoragePermissionGranted` when access holds and `onFinish` when it does not. Asking to show either dialog while one with the same tag is attached adds no second fragment.